The composable singleton holders, starting with DidiTabSingletons, build their cached lambdas through an unclear helper, g1.c_2.c. Readers cannot see what that call does. They should call the standard Compose runtime factory for composable lambda instances directly, so the code reads clearly and depends only on the public runtime API.

DidiTabSingletons builds lambda1 once, when the class loads. It passes the key 490672964, the tracking flag false and TabScreenLambda.INSTANCE to g1.c_2.c, then casts the result to Function2<Composer, Integer, Unit>. The same arguments fit androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which is probably what the helper forwards to. I can't be sure the helper adds nothing else, so I'll check its body before swapping it out. A wrapper that hides behind an unclear name is worse than calling the runtime directly.

I'll keep the key, the false flag and the INSTANCE argument exactly as they are. The key has to keep matching the one the lambda body passes to traceEventStart. I'll use the fully qualified name here, as most other holders do, and leave the cast and getter alone. Many sibling holders need the same edit, and some files also import c_2, which has to become the runtime import. A test should check that getLambda1 returns a non-null Function2 that composes and records the same trace key as before.